The daily report update screen does not follow the display options its screen model sends. The close icon's text and image, the custom toolbar, its menu, and the switch that locks editing are all driven by the wrong option fields. Each of these should respond to the option that actually describes it, so the screen looks and behaves as the model intends.

In `ViewStateObserver`, the `displayOptions` block takes the close icon's text from `minWidth` and its image from `maxWidth`. It decides whether to hide the host toolbar and show the fragment's own toolbar from `isCompact`, inflates the menu resource from `sortOrder`, and turns editing off on `presenterState` based on `isFrozen`. Those names describe layout and ordering, not text, images, menus or edit state, so the screen reacts to unrelated values. I'll read `titleRes` and `messageRes` for the close icon's text and image, `isLoading` for the toolbar switch, `iconRes` for the menu inflated after `menu.clear()`, and `isEditable` for the edit lock. The rest of each branch stays as it is, and the options type needs no change.

One thing needs a second look: the block that runs when `isEditable` is true sets `isEditable = false` on the presenter state. I'll check that this is really the intended meaning. Tests should give options with distinct values and check which toolbar is visible, which menu gets inflated, and whether editing ends up disabled.